In the video item binding, the local variable that holds the bean's path is named showVideoBeanVideoUrl, although it is read from getPath(). That name misleads readers. Local names in these binding classes should match the property they actually read, and behaviour should stay the same.

In executeBindings, the variable showVideoBeanVideoUrl starts as null. When the dirty flags match 0x3L and mShowVideoBean is non-null, it is set from showVideoBean.getPath(). It is then passed to ShowVideoAdapter.setShowVideoUrl for mboundView1. The inline comment already says "read showVideoBean.path", but the variable name points to a videoUrl property that nothing here reads. I am renaming it to showVideoBeanPath, which fits the beanProperty pattern the sibling bindings are adopting: linkPlayBeanPath, homeHotBeanName, movieListBeanDesc. I keep the adapter method name, because it is external API and other callers probably depend on it.

This is a rename only. The null-bean case still passes null to setShowVideoUrl, and the dirty-flag checks stay exactly as they are. All three occurrences of the variable (the declaration, the assignment and the argument) have to change together so the code still compiles. A binding test should confirm that the adapter receives the bean's path, and receives null when the bean is null, just as before.